Several parameter and local names in AppUtil say the wrong thing. The dialog helper calls its heading "description". openStream labels its arguments "mode", "resourceFileData", "recordid" and "resName", yet they are forwarded to the stream factory as a record id, the record's byte buffer, an offset and a store name. This misleads callers into passing values in the wrong slots. The names should match what each value actually is, with no change in behaviour.

Right now openStream takes (mode, resourceFileData, recordid, resName) and forwards them in that order to StreamFactory.open. In StreamFactory, the values are used as a record id for setRecord, the recordData array copied into, an offset into that array, and the store name. So "mode" really holds the record id and "recordid" really holds the offset. Anyone reading the signature would probably pass a record id in third position and corrupt the wrong bytes. I'm renaming them to recordId, recordData, offset and storeName, keeping the order and types so every existing caller still compiles and works the same way. The name storeName differs from recordName in StreamFactory. I'll still check how open declares its parameters, but the name is only local. Swapping the argument order to make it read better is off the table, because that would silently break callers that pass ints.

In showDialog, "description" becomes "title", since it is passed straight to the Form constructor as the heading. In the POST branch of the HTTP code, the scratch array "temp" and counter "aa" become "body" and "i". The loop still prints each byte, and the debug label text stays as it is. Nothing else in this file needs to change because every rename is local. A test only has to confirm that openStream still writes the same bytes at the same offset into the same record as before.